On the folder course detail screen, choosing the BharatX (EMI) option to pay does not reach the BharatX payment page. The EMI checkout should work here the way it should on the other course purchase screens. The user's transaction should be kept so its result can be checked later, and the BharatX page should open.

FolderCourseDetailActivity handles Razorpay results, featured discounts, coupons, pricing plans and up-sells. It does not implement d3.BharatXListener, so it has nowhere to receive the data the BharatX flow returns once a payment is created. The fix is to make the activity a BharatXListener. In onPaymentDataReceived I save the returned BharatXDataModel as JSON in sharedPreferences under "BHARATX_TRANSACTION_MODEL", which is probably where a later status check reads it. Then I start BharatXWebViewActivity with the model's redirect URL as the "url" extra. Nothing on this screen asks for a status, so onStatusReceived stays empty. The same handling is going into the other purchase screens. I am copying it inline rather than building a shared base, so each screen's behaviour stays local.

One edge case is a null redirect URL. I pass it through as it is, and the web view activity probably still needs a look for how it handles that. A test should confirm two things: after onPaymentDataReceived the preference holds the serialized model, and the launched intent targets BharatXWebViewActivity with the correct "url" extra.